The settings test that checks camera resolutions builds its own fake phone. It registers a rear camera with a list of output sizes and an H.264 encoder with its profile and level, all inline, through Robolectric shadows. The recording tests need the same kind of phone and set it up separately. The two setups can drift apart, and the settings test is long and hard to read. I want every test to describe a phone's cameras and encoder the same way. The settings test should say plainly that it runs on a phone with a rear camera only, while still checking the same resolution list and that the user's choice is kept.

Right now cameraResolutionsComeFromTheCameraAndTheChoiceIsKept does its own setup. It creates ShadowCameraCharacteristics and builds a StreamConfigurationMapBuilder with 640×480, 1920×1080, 720×1280 and 1280×720. It adds camera "0" to the CameraManager shadow and registers an "avc.encoder" in ShadowMediaCodecList with AVCProfileHigh at AVCLevel41 and a YUV420Flexible colour format. Only then does it open the settings and expect mVideoSizeListRear to be 1920×1080, 1280×720, 640×480. The RecordingScreen test helper already sets up cameras "0" (back) and "1" (front), but through a private cameras() that takes no arguments. So this fixture lives in two places.

My plan is to move the phone description into RecordingScreen. I will make cameras public and give it a count that defaults to 2. It will iterate the back/front pair with take(count) and give each camera the same four output sizes, and the helper will register the H.264 encoder. The recording tests keep calling it with the default and get two cameras. The settings test calls RecordingScreen.cameras(1) with a comment saying it is a rear-only phone. I prefer this over copying the sizes into the helper and leaving a second copy here, because the encoder's limits decide which sizes survive the filter. One source of truth keeps the expected list stable for both callers. Passing a count rather than a boolean leaves room for a front-only or larger setup later, though only 1 and 2 are needed now.

There is one side effect. The helper also turns on FEATURE_CAMERA in the package manager, which the old inline setup did not. The settings screen should not mind, but I should check that the expected list is unchanged. With count 1, camera "1" must not be registered, so the front list should stay empty or default. The settings test then needs RecordingScreen imported from the practice package, and the shadow and android.media imports can go. The encoder-building code and its imports move into RecordingScreen, along with Size, ShadowMediaCodecList, MediaCodecInfoBuilder and StreamConfigurationMapBuilder.

The test assertions stay as they are. The rear size list must still come out in that order, proving that 720×1280 is dropped and the rest are sorted by size. The test must also still check that the user's choice is kept. The recording video test relies on the same helper, so its default 1280×720 recording is an indirect check that the shared sizes and encoder still match what recording expects.